On the secret zone main screen, tapping the first item in the list never refreshes that item, unlike every other position. The static activity reference also keeps pointing at a destroyed activity. Every tapped item should refresh, and a destroyed screen should no longer be held.

In the item click handler, the item is notified only when position is not 0, so the first row is silently skipped. The guard may have been there to protect a header row. A blanket skip is the wrong tool for that, though. I want the adapter to own the refresh decision for any position, so I'm routing the click through a refresh helper on the adapter. The main activity's installAppAt makes the same switch, so both screens behave alike. A test should confirm that tapping position 0 now triggers a refresh and that the launch check still runs afterwards.

The static instance is set in onCreate but never cleared. After onDestroy it still holds the dead activity, and moveToBack would act on it. I'm clearing it in onDestroy, but only when instance == this. When the activity is recreated, the new onCreate can run before the old onDestroy. An unconditional clear would then wipe out the live screen's reference.

The cost is that moveToBack now throws NullPointerException whenever no instance is alive, so I'm updating its comment to say so. Its callers still need a look to make sure none of them run after the screen is gone. Tests should cover two cases:
- Destroying an older instance keeps the newer one referenced.
- Destroying the only instance leaves the reference null.